When an unpaid order is paid from its detail screen (the confirm screen, balance, then the pay password), the detail screen should afterwards show the order as waiting for shipment (待发货) with the after-sale and remind-shipment actions. The test covers paying from the list row only, so this path goes unchecked.

In MallConfirmOrderPresenter, both success callbacks set `order = null` and only then call `listener.invoke(true)`. Whatever runs in that listener, and probably whatever it sets off toward the screen that started the payment, sees no order. That would explain why a detail screen waiting on the payment cannot tell which order was paid or refresh to its new state. The second comment says `order` is cleared only on success, so a failed attempt can be retried. That stays true if I clear it right after the listener instead of before, so I swap the two lines in both places rather than keep a separate copy of the order.

In OrdersTest I keep the row's pay button click but take its started MallConfirmOrderActivity with `Ui.nextStarted`. Then I open the same order through `mContentView` into OrderDetailActivity and pay through `mHandler3TextView`. After `confirm.isFinishing` and the status check, the test should assert that `detail.shown()` reads "待发货: 申请售后 提醒发货". That pins the detail refresh, not just the server status.